The ad loaders in app.loader are still written against the old `net` networking package and its `NetworkRequest` request type with its `onError` callback. The networking layer has moved, so these classes no longer compile. They need to build and run against the current networking API, and they must keep their existing sequential and waterfall loading behaviour.

SequentialLoader imports NetworkCall, NetworkCallback and NetworkResponse from `net`. It builds each slot's request as a `NetworkRequest` and casts the call to `NetworkRequest` when it hands a loaded response to `manager.onLoaded`. Its callback overrides `onError`, and that path calls `checkExhausted()`. The networking code now lives under `network`. The request type here is `NetworkUtil` in `app.race`, and the callback's failure method is called `onFailure`. So the imports, the override and the request type all go stale together. I take the same approach in every loader: switch imports to `network.*`, import `app.race.NetworkUtil`, rename the override, and build and cast with `NetworkUtil`. I don't add an adapter around the old types. That would only keep the dead `net` names alive.

The retry logic does not change. `retryIndex`, the last-slot check and `saveWeights` stay as they are. Some things have to change together with this file. `AdLoader.Slot.request` takes the new type. `AdLoaderManager.onLoaded` and `LoadCallback` take `NetworkUtil`. WaterfallLoader gets the same edits. There is one case to read closely. AdLoader's exhaustion check used to count `ERROR` and `FAILED` states, and it now counts `NetworkUtil.State.FAILED` and `CANCELED`. I should confirm that a failed request actually ends in one of those states. If it doesn't, `checkExhausted` never counts that slot as failed. A test should check two things: a failing slot moves on to the next one, and once every slot has failed, `onFailed` is reached.